The in-app broadcasts that tell the model edit screen to remove an image, and similar ones for the community, WeChat and preview screens, are open to any app on the device. Other apps can fire them or listen in. They should reach only this app's own components.

Right now the model edit screen registers removeModelItemImageReceiver for ACTION_MODELEDITACTIVITY with a plain registerReceiver call and no permission. The grid adapter fires the remove event with an unrestricted sendBroadcast through ModelEditActivity.mContext. So any app can send that action and make an image disappear, and any app can receive what is sent. I want a single app-defined permission in ConstantsValues that both sides name. LocalBroadcastManager would also work, but the WeChat callback activity sends broadcasts from its own entry point, so a shared permission keeps every sender and receiver using one pattern. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest, which still needs a look.

Sender and receiver have to change together. If either side is missed, the broadcast is dropped without any error and the image stays on screen. The adapter's intent extra key is spelled "postion" and has to stay that way so the receiver still reads it. A test should confirm that tapping remove still deletes the right image and that an outside broadcast without the permission is ignored.